The helpers that URL-encode and URL-decode UTF-8 text are named getSetting and getSettingRaw, so calls like encoding the player name before posting a level comment read as settings lookups. Readers misread what gets sent to the server. The wanted outcome is names that say plainly what these calls do.

In FeedbackScreen, posting a comment builds the "sbcm" query with "&fo=" plus MiscUtils.getSetting(this.playerName). NativeBridge.getSetting is just URLEncoder.encode(text, "UTF-8"), and getSettingRaw is URLDecoder.decode, which returns its input unchanged when the text is invalid. Nothing here reads a setting, so the names hide the real job. That is risky at sites such as the JSON bodies in GameState and FieldRegistry.queueEvent, where someone could wrongly conclude the value goes in unescaped. I rename the pair to urlEncodeUtf8 and urlDecodeUtf8 in both MiscUtils and NativeBridge. I keep them as thin wrappers rather than inlining URLEncoder at each site, so the fallback behaviour stays in one place.

Behaviour must not change. Every caller moves in the same step: MainGame.sendRequest, AppEngineClient, GameState save and load, FacebookSession's warm-up calls, FieldRegistry and its comment, and GameServerTest. Other callers probably exist too and need a search. The existing test that posts a level comment with "Ann Lee" and reads it back through "gtcm" should still pass with the renamed encoder.